The filter listener for picking a province calls null-check helpers on an `Intrinsics` class under the one-letter names `b` and `a`. The file never imports that class, so it does not resolve or compile. These calls need to use the standard Kotlin runtime null-check helpers under their real names. The behaviour of the listener stays the same.

`ProvinceSelectedListener.onFilterSelected` starts by checking that `key` and `value` are non-null with `Intrinsics.b`. It then looks up the `tv_province` TextView and checks it with `Intrinsics.a`. The file has no import for `Intrinsics`, and the single-letter method names do not match anything I can rely on. The right target is probably `kotlin.jvm.internal.Intrinsics`. Its parameter check is `checkParameterIsNotNull`, and its check for an expression result is `checkExpressionValueIsNotNull`. So I import that class and map `b` to the parameter check and `a` to the expression check. The messages `"key"`, `"value"` and `"tv_province"` stay as they are.

I could delete the checks or write my own helper instead. I won't, because the same fix is going in across other files, including `MajorLineFragment`, `YearSelectListener2`, an adapter and an observer, and they should all call the same runtime checks in the same way. Nothing else in the listener changes: it still enables load-more, sets the province index, sets the text, resets the page to 1 and puts it into the request params. To test this, the class must compile, a null `key` must throw, and a normal selection must still reset paging to page 1.